Opening the edit-group screen, and the other activities that listen for the "transport_inprogress", "transport_success" and "transport_failure" broadcasts, can fail on newer Android releases because of how their broadcast receivers are registered. These screens should open normally and keep getting those updates on both old and new Android versions.

Right now EditGroupActivityNonTouch builds an IntentFilter with the three transport actions and calls registerReceiver(mTransportTransitionReceiver, filter) directly. Many other activities do the same, including SettingsActivity, CreateGroupActivity, ContactsWizardActivity and CallDetailRecordActivity, and some of them also register mFenmezoAccessoryCmdReceiver for "poc.event.ptt_key_down". Newer platform levels probably require context-registered receivers for custom actions to say whether they are exported. The plain two-argument call says nothing about that, so it probably throws.

I could add a version check and the flag at each call site, but there are a lot of near-identical sites and they would drift apart. I'd rather have one shared helper in the util package that takes the context, receiver and filter, and have every activity call it. That helper has to keep working on older API levels where the flag doesn't exist. I still need to check that unregisterReceiver calls pair up as before. A test should confirm that registration doesn't throw on a recent API level and that the transport broadcasts still reach the receiver on both old and new levels.